When a form XObject belongs to optional content (a layer), the content stream only draws it with its Do operator. The layer membership is lost, so viewers cannot hide or show the drawing with its layer. The drawing should be marked with its optional content so the layer toggle takes effect.

Today DrawXObjectOp keeps an optionalContent value from its constructor, but write only calls out.appendXObject(name). The value never reaches the stream. In PDF, optional content is tied to content by wrapping it in a marked-content sequence: "/OC /name BDC" before the Do and "EMC" after, where the name is a key in the page's Properties resources. That also means the Javadoc should say what optionalContent actually is, namely that Properties name and not some abstract object. I'm keeping the Object type and relying on its string form, because I'd rather not change the signature for callers. I'm emitting the operators through appendOperator, not adding a dedicated method on ContentStream.

When optionalContent is null, the output must stay a bare Do with no empty wrapper. The BDC and EMC must always come in pairs. Whoever builds the op probably also has to register the name in the page's Properties dictionary, and that still needs a look. A test should write one op with optional content and one without into the same ContentStream. It should then assert the exact bytes, including the line breaks between operators.